The ad rotator's bottom-view state holds a public boolean named just `flag`. The name says nothing about what it tracks, which is whether ads have arrived yet. Readers have to trace the runnable and the load callbacks to work out its meaning. The field should get a name that states its purpose, so the poll-versus-rotate logic reads clearly and later edits are less error-prone.

Today `AdBottomViewVariable.flag` starts true, and the runnable keeps rescheduling itself every 1000 ms while it stays true. The success callback sets it to false only after `listItem` is filled and is non-empty, and from then on the runnable rotates ads instead of polling. On an empty list or in `onFailed`, the view is hidden and the runnable is removed, so the value stays true and polling stops. The field's Javadoc already says it stays true until ads arrive, but every use site just reads `flag`. The behaviour is fine. The problem is only the name, so I rename it to `waitingForAds`, which matches the true-means-still-waiting meaning and keeps the same polarity. Inverting it to something like `adsLoaded` would mean flipping the initial value and every check, which is needless risk for a readability fix.

The rename covers the declaration, the check in `run()`, and the assignment in the success callback. The inline comments that mention `flag` by name need the same update so they don't go stale. The field is public, so I still need to search the project for outside references before renaming. A test should pin down that behaviour is unchanged: polling continues until ads load, there is no rotation on an empty list, and polling stops on failure.